In ObstacleManager, the field that holds the current animation frame of the level 31–40 stones is called `state`. The name is vague and hides that it is just a sprite frame index toggled between 0 and 1. Rename it so the code says what it holds, with no change in behaviour.

Right now `state` is a private int starting at 0. In levels 31 to 40, each update call flips it between 0 and 1 and passes it to setFrame on every visible downSprite and upSprite. The reset path sets it back to 0 and applies it to the visible sprites starting from index 1. The value is only ever used as a frame number. The name `state` suggests something broader, like a game or manager state, which makes the animation code harder to read. Calling it `frame` matches what it feeds into, setFrame, and the nearby comment that already talks about frames 0 and 1.

This is a pure rename, so every read and write in the class has to change together. The field is private, so nothing outside the class should depend on it, though I still want to check other classes for anything reflective or similar. I am keeping the toggle logic and the reset loops' start index of 1 exactly as they are. Tests should confirm the sprite frames still alternate per call and reset to 0.